In VersionAdaptor's DiffUtil callback, areContentsTheSame names its two Version items oldFavouriteContent and newFavouriteContent. Those names have nothing to do with versions and confuse anyone reading the comparison. The locals should be named after what they hold, with no change in behaviour.

Right now areContentsTheSame takes a Version from mOldList and one from mNewList. It treats them as equal when getVersion() matches, ignoring case. The logic is fine; only the local names are wrong. oldFavouriteContent and newFavouriteContent probably came from some favourites list and were never renamed. A reader has to check the declared type to see these are versions. I'm renaming them to oldVersion and newVersion. Everything else stays as it is: the equalsIgnoreCase on getVersion() and the list lookups.

The other DiffUtil callbacks have the same naming drift: oldPosition/newPosition for Alert and Advisory, oldWatch/newWatch for GuideLines, and the favourite names in the Urdu alert adapter. I'm renaming those to match their item types in the same pass, so the adapters read the same way. Nothing changes at runtime, so no new test is needed. The existing build and any diffing tests only have to keep passing.